The catch-up channel list builds its icon-loading options from an image-options type that Glide's `apply` probably does not accept, so the adapter likely fails to compile. Channel icons should load through Glide's own request options, still showing the TV icon while loading and when the URL is missing or fails, so the catch-up screen works again.

In `onBindViewHolder` the adapter takes `getStream_icon()` as the poster URL. It then builds an `ImageOptionsBuilder` typed as `ImageOptions<ImageOptionsBuilder>`, calls `setPlaceholder` and `setError` with `ic_smart_tv_svg`, and passes it to `Glide.with(context).load(...).apply(...)`. That builder is probably not a Glide type, so `apply` cannot take it. The sibling channel adapters are moving to Glide's request options and OkHttp request bodies in the same effort, and this file should match. I will use Glide's `RequestOptions`, typed as `BaseRequestOptions<RequestOptions>`, and call `placeholder` and `error` on it with the same drawable. I also need to import both classes.

The return values of those calls are discarded. On a fresh, unlocked options object Glide probably changes the instance in place, but I should check that before relying on it. Chaining the calls would make it clearer. Because the placeholder and error drawables are the same icon, a missing or unloadable URL should still show the TV icon. The existing comment relies on this, but I should confirm how Glide handles a null URL. A test should bind one row with a valid icon URL and one with a missing URL, and check that both rows show an image.